The YouTube search screen mishandles two things. Typing "rice & bean" and submitting does not find "Cooking rice & beans", because the '&' and the space are not passed to the search exactly as typed. When two keystrokes come quickly ("hi", then "hiking"), their suggestion answers get mixed together instead of each keeping its own rows, so picking the first suggestion can land on the wrong result.

Today a submitted query seems to go to the search without its special characters being kept intact, so a query containing '&' and spaces is probably cut or split at the '&' and returns the wrong videos. For suggestions, each keystroke starts a lookup that writes into shared rows. When "hi" and "hiking" are typed close together, the earlier answer can land on top of the later one, or the rows can pile up. The current test only waits for a count of 1 after typing "hi", which hides this. The Facebook page search has the same race with "mo" and "mounta", and it gets the same check.

I will encode the query so that it reaches the search exactly as typed. I will also give each suggestion request its own rows and let only the newest request fill the adapter, instead of adding every answer into one shared list. The tests should submit "rice & bean" and expect "Cooking rice & beans" first, with exactly one row. They should then type "hi" and "hiking" in quick succession, settle, and assert exactly one suggestion. Clicking that suggestion should bring up "Hiking mountain trails".